View lookups across the app still cast the result of findViewById to the concrete view type, even though the lookup already infers the target type from the field it is assigned to. The redundant casts clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In ConstellationActivity.onCreate, after setContentView, each field is filled with an explicit cast: backImage and iconImage to ImageView, tabLayout to TabLayout, viewPager to ViewPager, and nameText and descText to TextView. The generic findViewById returns whatever type the assignment target asks for, so these casts add nothing. The fields are already declared with the exact types, so removing the casts leaves the assignments type-correct and does not change runtime behaviour. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment.

I'm doing this as a sweep rather than fixing one file. The same pattern appears in ConstellationTabFragment, AlmanacCompassActivity, AlmanacModernDetailActivity, LooperView, UpdateDialog and MainActivity, including the calls made on a view or the dialog. All of them need the same edit. No behavioural test applies. A clean compile and the lint warning going away are enough to confirm it.